The What's Playing screen is out of step with the shared header layout, the service data store and the page model that the other screens now use. It still refers to the old header members, the old offset-listener call, the old data-store accessor and fetch method, and the old page-model field. As a result, it no longer builds against those APIs, or it binds to names that no longer exist. The screen should use the same header binding, app bar listener, data store and page model as the rest of the app. The song list, subtitle, header animation and update listening must behave as before.

Today the fragment brings the header's overlayView to the front and registers an AppBarOffsetListener through appBar.addOffsetListener. It subscribes and unsubscribes through GearConfigManager.instance.serviceStore.dataStore, in onCreate2 and onDestroy2. In loadWhatsPlaying it fetches WhatsPlayingData with dataStore.getData, and after setting the song-count subtitle it puts drawable 2131231218 into pageModel.icon. All of these are names the shared pieces no longer expose.

The sibling code shows the target shape. InteractFragment now brings binding.header.headerView to the front and calls appBarLayout.addOnOffsetChangedListener. MainFragment and CounterListAdapter register with GearConfigManager.instance.serviceStore.data, and CounterListAdapter reads models through data.getModel. I want this fragment on the same accessors, not a private adapter or alias. Keeping a parallel path to the old store would split listener registration across two objects and make the store call a fragment that never unsubscribed. So the add and remove calls must both target serviceStore.data, preserving the pairing that the onDestroy2 comment depends on. In the header binding, the nested headerView is the view raised above the list, matching what InteractFragment does. On the page model, the drawable id now goes into the field named count. The subtitle logic stays as it is: the singular string for exactly one song, the plural with the number otherwise.

Behaviour should not move. The animation is still loaded once and handed to the listener. items is still created before the first load. The null check on musicStore still guards the empty case. I still need to confirm that getModel returns null rather than throwing when no WhatsPlayingData exists, because the early path relies on that. I should also check that the header binding's other users elsewhere compile against the new member names.

A test should open the screen with zero, one and several entries and check the subtitle text and list visibility. It should scroll the app bar to confirm the offset listener fires the animation. It should also destroy the fragment and push a store update to confirm it is no longer notified.